The member-scope lookups in ChainedMemberScope (getClassifier, queryAllItems, queryItems) take the project's own ValueName type for names. Callers and the ItemFilter interface need these lookups to accept kotlin.reflect.jvm.internal.impl.name.Name directly. Until the signatures agree, the scopes do not line up with the interface and names cannot pass between the two sides without conversion.

Today ChainedMemberScope's getClassifier, queryAllItems and queryItems declare their name parameter as ValueName. Each checks name and location for null, then walks the scopes array. The ItemFilter interface is switching its queryAllItems and queryItems parameters to kotlin.reflect.jvm.internal.impl.name.Name. The same switch is happening in EmptyMemberScope, NamedAnnotationValue, ClassValue and StoreInvoker. With that, ChainedMemberScope's @Override methods must match the new parameter type or they stop compiling as overrides. I could keep ValueName and convert at the boundary, but that adds a wrapper step on every lookup. Retyping the parameter is cleaner and keeps the method bodies untouched: they only pass the name on to the inner scopes, which take the same type. I use the fully qualified name, probably to avoid clashing with another Name in scope.

Beyond these three signatures, any remaining ValueName users in the other scopes and their callers still need a look. The interface declares LookupContext while this class takes LookupLocation, so I should confirm those agree. A test should check that a chained lookup by a Name still returns the earliest classifier hit, null when nothing matches, and the merged collections.